The mandant selector bottom sheet still goes through in-house wrappers for two things: fragment dependency injection and the confirmation dialog shown before a mandant switch. It should use the standard library mechanisms directly, so the screen matches the rest of the app and no longer depends on the wrapper helpers.

Today `MandantSelectorSheet` calls `FragmentInjector.inject(this)` in `onAttach`, before `super.onAttach`, so the factory is set before `onCreateView` uses it. When `showMandantChangeWarning` fires, it builds the confirmation with `AlertDialogBuilder`. I want to swap these for `AndroidSupportInjection.inject(this)` and `MaterialAlertDialogBuilder`, which means changing the imports and the two call sites. I leave the call order and the dialog chain alone: the title, the resolved confirmation text, and the positive button that calls `onMandantSwitchConfirmed`. Because `AndroidSupportInjection` is the dagger.android route, the sheet still needs a binding in the graph that provides its injector. That needs checking before I rely on it.

The other files touched alongside this are similar small call-site fixes: a spread operator, a receiver moved into an argument, and a visibility change. A test should pin down that the view model factory is injected before the view is created, and that confirming in the Material dialog triggers the mandant switch.